The section lambdas in the UserAgreement class, each a LambdaSlot built inline, end with a trailing ", false);" stuck to the lambda's closing brace. This is harder to read than it should be: the closing parenthesis of the constructor call hangs on the lambda's line, so the end of each call is not lined up with where it begins. I want the closing parenthesis of every LambdaSlot construction in this class on its own line, aligned with the call. Behaviour must not change. The point is consistent, readable formatting.

Each public static ComposableLambda field in UserAgreement is set to a new LambdaSlot built from an integer key, a lambda that returns Unit.INSTANCE, and the boolean false. Right now the lambda's closing brace, the false argument, and the closing parenthesis and semicolon all sit on one line. With long multi-line lambdas, that makes the end of the constructor call hard to find, and it does not match the indentation of the "new LambdaSlot(" line that opens it.

The fix is purely about layout. The ", false" stays right after the lambda's closing brace, and the closing parenthesis with its semicolon moves to its own line, indented to match the call. I am not reordering arguments, changing keys, or touching lambda bodies. I could move false onto its own line as well, but keeping it next to the lambda is the smaller edit and keeps the argument visually tied to the lambda it follows. This has to happen for every field in the class, from the first section through updateSection and agreementScreen, so nothing is left in the old style.

Other files seem to be getting the same formatting pass, and those are worth checking for consistency. No test needs new assertions, because runtime behaviour and the values of the fields are unchanged. The existing build compiling cleanly is the check that matters, plus any screen or snapshot tests for the agreement screen, if there are any, still passing.